The About screen has "User agreement" and "Privacy policy" entries, but they don't do anything. After agreeing on first launch, a user can't reread the agreement or open the privacy policy. Tapping each entry should show the matching text, and the user should be able to dismiss the agreement simply.

Today AgreementManager only builds the first-launch dialog. That dialog shows agreement_title and agreement_text, stores consent when the user agrees, and calls callback.onDisagree() from its negative button. I could reuse that path from About, but it is the wrong fit. It would offer a "disagree" choice that makes no sense after consent, and it would drag the callback and storage logic along with it. So I'm adding a read-only variant. It uses the same title and message resources with a single positive action_ok button and no listener, so tapping it just dismisses the dialog. The privacy policy gets its own method that starts UserPrivacyActivity from the given activity, which probably hosts the policy page in a WebView. Both methods take an Activity so the dialog has a proper window.

AboutActivity still needs a look. Its tv_user_agreement and tv_privacy_policy rows must call these methods. The test should check three things. The agreement dialog shows agreement_text. It has no visible negative button. OK closes it. For the privacy row, the test should check that the next started activity is UserPrivacyActivity.